When a player is bought and the transfer takes effect at the next round, the season finances credit it to the wrong clubs. The buying club's books show the fee as money received and the selling club's books show it as a cost. Manager records are swapped the same way: the buyer's manager is credited with a sale and the seller's manager with a signing. The buyer should record the fee as a transfer in and as spending, and the seller should record it as a transfer out and as sales income. This matters because end-of-season costs, budgets and manager statistics all read these totals.

In SeasonSimulator, the loop over completed transfers updates each ClubValuation in the list and then each Manager. Today a club whose team id equals the contract's getDraws() value receives setTransferIn and setTransferSpend. A club whose id equals getBuyerTeamId() receives setTransferOut and setSalesMillions. The manager block has the same split. The getDraws() team gets setSpendTotal and setSigningCount, and the buyer gets setSalesTotal and setLoanCount. The name getDraws() is unclear, but in this context it is used as the other party to the deal, so it is probably the selling club's id. The cause is that the two team-id checks are swapped in both blocks. Every "in" and "spend" field goes to the seller, and every "out" and "sales" field goes to the buyer.

The smallest correct fix is to swap the getters in the four conditions so each body matches its party. The club block then compares against getBuyerTeamId() for transfer in and spend, and against getDraws() for transfer out and sales. The manager block does the same for spend and signings versus sales and loans. I could instead move the bodies, or add a clearer seller accessor to PlayerContract. Swapping the conditions leaves the amount arithmetic untouched, which is getOfferValue() plus getFouls(), rounded to tenths of a million for the million-valued fields. It also avoids touching other callers of PlayerContract. Renaming getDraws() could be a separate cleanup. setLoanCount counting sales also reads oddly, but that is a naming question and outside this fix.

On edge cases, the conditions are two independent ifs, not an if/else. If buyer and seller ids were ever equal, both branches would fire, just as they do now. Whether that can happen probably needs a look at where transfers are built. Because the loop visits every club and manager, the fix does not depend on list order. I should still check whether any other code reads these fields and quietly compensated for the swap, for example a screen that labels transferOut as spending. Such code would now show reversed values.

A test should go through the real flow. It inserts an offer from the user's team for a player owned by another club, runs the marketplace news step so the buy is applied at the next round, and checks three things. The player's team id is now the user's team. The user's team reports the fee as transfers in. The original club reports the same fee as transfers out. This pins down the direction of each total, which is exactly what was inverted.